Opening an empty CSV file with CSVFileReader crashes with a NullPointerException. It crashes first while the column header is parsed, then again when reading begins and progress is counted. An empty file should be accepted as a file with no columns and no data, not fail.

Right now the header is taken from lineNumberReader.readLine(), and that returns null when the file has no lines. The null goes straight into new StringTokenizer(header, separator), which throws NullPointerException. The comment above it even records this as known behaviour. In the reading path the header is read again only to skip it, and then worked += header.length() + 2 dereferences it without a check. So an empty file fails in two places, and both have to be handled.

For the header I substitute an empty string when it is null. The tokenizer then yields no tokens and the field loop simply does not run. That keeps the parsing logic as it is, with no separate early-return branch. For the progress count I skip the increment when header is null, because there is no line and so no newline bytes to add back. I'll update the comment to say a null header is treated as empty. A test should open a zero-length file, check that no fields come out of the header, and check that reading finishes without an exception.